The generated injection code for the browser app uses its own homegrown `Injector` and `InstanceSource` types. That leaves the graph unable to interoperate with standard Dagger and javax.inject code. The factory that fills `TabPage`'s fields needs to produce and accept the standard types. This way components built on the stock APIs can use it directly.

Right now `TabPageInjectorFactory.create` takes three `InstanceSource` arguments, for `SettingsStore`, `BookmarkListing` and `EventReceiver`. It returns an anonymous `Injector<TabPage>` whose `inject` method assigns each field from its source's `get()`. The whole graph is being moved onto Dagger's `MembersInjector` and javax.inject's `Provider`, and `BrowserComponent` will hold its fields in those types. This factory has to match, or the component won't compile when it passes its providers in. I could wrap the old types in adapters instead, but that keeps two parallel abstractions for the same thing. The rest of the factories are switching directly, so I'll do the same.

The field assignments and the order they run in stay exactly as they are. Only the parameter types, the return type, and the method name change: `inject` becomes `injectMembers`. Any caller that still invokes `inject` on the result will need updating, so I need to check the remaining users. A test should confirm that `injectMembers` sets all three fields from the providers passed in.